The app builds its API request URLs from a server address written directly into each screen, including the SOAT/RUNT lookup and tariff queries in the Bemovil SOAT fragment. Pointing the app at another backend means hunting down every copy. The endpoints should be defined once and shared.

In the Bemovil SOAT consultation fragment, the RUNT lookup and the SOAT tariff lookup each build their request by taking a full literal URL, with host, port, api_recarga path, the endpoint name (consulta_runt_old or tarifa_soat_old) and a trailing "?", and appending ServerUtilities.url(map). The same literal prefix is repeated across many activities and fragments. The problem is duplication: changing the server or an endpoint means editing every site, and one can easily be missed. I'll point both calls at shared entries in Constante, CONSULTAR_RUNT_BEMOVIL and CONSULTAR_TARIFA_BEMOVIL, the way the other screens are being switched to CONSULTA_RECARGA and similar.

Constante probably needs those two entries added, and I still need to check that. Each must keep the trailing "?", because the query string is still concatenated right after it. The endpoint names, including the _old suffix, have to stay the same so the same backend routes are hit. The map parameters and the response handling stay as they are. A test should check that both composed URLs match the old literals exactly for a sample map.